The launch test's start method sets up the fake device inline: it writes a fixed ANDROID_ID and sends the sticky battery broadcast. New Robolectric tests for the battery screen need that same device state. The setup should be reusable rather than copied into each test class.

Right now `start()` in Launch writes the secure ANDROID_ID "0123456789abcdef" through the content resolver and then calls `sendStickyBroadcast` with the intent built by the static `battery(...)` helper, whose arguments come from system properties. Other test classes need the same starting point. BatteryActivityTest has to open `BatteryActivity` with a chosen level and plug state, so it must put the id and the sticky intent in place before `Robolectric.buildActivity`. Copying those two lines into every class would let the id and its order drift apart.

I'll move both steps into a package-visible static `device(Application, Intent)` next to `battery`, and `start()` will call it with the intent it already builds. The order stays the same: id first, then broadcast. I'm not folding `battery`'s parameters into `device`, because callers need to vary the intent freely. Later readings in a test can still be posted with a plain sticky broadcast. The launch run itself should behave exactly as before.